The secondary pay button on the buy screen shows white text on an amber background. That pairing has a contrast ratio of about 2.0, so the label is hard to read. The button's label should reach at least the 4.5:1 contrast that normal text needs. A test should keep it there.

Today the test in BuyJobTest checks that secondaryPayButton has non-empty text, has a positive height, and sits vertically inside the window's decor view. Nothing checks whether its label is readable against its fill. The amber background with white text gives a contrast of about 2.0, which is below the usual 4.5 threshold for body text. The visual fix probably lives in the button's style or colour resources, and those still need a look. Here I want a guard that fails if the colours drift back.

I plan to render the button with ProgramStart.drawn and sample one pixel. The point sits halfway into the left padding, at mid-height, so it lands on the fill and not on the glyphs. I'll compare that pixel to currentTextColor with ColorUtils.calculateContrast and assert the result is at least 4.5. Sampling the rendered pixel is better than reading the background tint, because it also covers ripples, state lists and drawables. One edge case is a padding of zero, which would put the sample at the left edge, possibly on a rounded corner. I should confirm the button has real left padding.